Every Robolectric test class repeats the same boilerplate: a private AppHost field, a @Before that constructs it and an @After that closes it. This is easy to get wrong in a new test, for example by forgetting the close. The harness's lifecycle should be declared once per test class so setup and teardown can't drift.

Today each test class (DownloadsTest, AudioFocusTest, AppStartTest, MenuTest and the rest) holds a private AppHost mHost. Its setUp builds a new AppHost and its tearDown calls mHost.close(). The pattern is copied word for word in every class. A test that forgets the @After, or adds its own @Before in the wrong order, leaks whatever the host opens, probably including the fake server that FeedTest reads through mHost.server.

I want AppHost to act as a JUnit rule, so each class just declares a public final field annotated @Rule. JUnit then runs the host's before and after around every test, and after runs even when the test fails. This means changing AppHost so it extends ExternalResource or implements TestRule, which still needs a look. It also means moving the real startup out of the constructor into before(). Otherwise the startup runs when the test instance is built, which may happen outside the rule's own lifecycle. That matters most for anything Robolectric-dependent.

JUnit requires a rule field to be public, which is why the field becomes public final instead of private. I prefer this to a shared base class, which would tie all the tests to one inheritance chain.

Helpers that read the field, such as FeedTest's count through mHost.server, keep working because the field name stays the same. I should check that each test still gets a fresh host and that close runs after a failing test.